The Java slider measure policy cannot build against the `Constraints` helper object. It reads packed constraints through `getMaxWidth`/`getMaxHeight` and needs Kotlin's default-masked `copy`, and neither entry point exists there. The slider's layout has to compile and behave as material3's does, so these must be reachable from Java.

The `Constraints` object in this file already exposes `maxWidth`, `maxHeight`, `minHeight` and similar `@JvmStatic` helpers. Each one unpacks a `Long` through `androidx.compose.ui.unit.Constraints`. The Java `SliderMeasurePolicy` calls them by their getter-style names, `Constraints.getMaxWidth` and `getMaxHeight`. It probably also calls the `copy$default` form, passing a mask whose set bits keep a field. I can cover the getters with thin aliases that delegate to the existing functions. That is better than renaming, which would break other callers of `maxWidth`/`maxHeight`.

For the copy, `@JvmName("copy\$default")` gives Java the exact name it expects. The work goes to `k20.a`, which I assume implements the default-mask semantics. I still need to confirm that `k20.a` takes its arguments in this order and reads the mask the same way.

A test should pin down that a mask with every field bit set returns the original constraints unchanged. It should also check that a zero mask applies all four new values.